In the invisible-users dialog on a post, changing the list of hidden users twice does not work as expected. After a new list has been saved and shown, tapping "change" again opens the chooser with the post's original invisible users instead of the list just saved. Users then have to re-pick everyone or risk overwriting their edit. Reopening the chooser should always start from the list the dialog is currently showing.

Right now convertView computes invisibleUsers once from initData() and hands it to the adapter. The tv_change click listener captures that same local value when it builds ChangeInvisibleUsersDialog. setNewData updates the adapter, the "all" state and any already-opened child dialog, but the listener's captured list never changes. So after a save, a new ChangeInvisibleUsersDialog is still seeded with the post's original users. I'll keep the current list in a private field. convertView sets it from initData(), setNewData overwrites it, and the click listener reads the field at click time. That gives one source of truth that follows what the adapter shows.

I could pull the list back out of mAdapter instead, but I'm not sure the adapter exposes its data in a form I want to depend on here, so a plain field is simpler. An empty list still means "all" and should pass through unchanged. The child dialog's setNewData call and the callback wiring stay as they are. The test should save a new list, wait for the success toast so setNewData has run, click tv_change again, and check that the reopened chooser's PostChooseUserDialogAdapter holds exactly the saved user ids.